The WeChat login helper has two reliability problems. If the app manifest has no meta-data, reading the WeChat app ID crashes instead of reporting that WeChat login is unavailable. Downloading the user's avatar can leave the HTTP connection and file streams open whenever a read or write fails, or whenever the server does not return OK. Both cases should be handled cleanly without leaking resources.

In the config check, `appInfo.metaData.getString("WECHAT_APP_ID")` is called directly. On Android, `metaData` is null when the manifest declares no meta-data entries, so that call throws a NullPointerException. The method already returns false when the ID or secret is empty, so returning false on a null `metaData` fits the existing contract. In the avatar download, `connection.disconnect()` runs only inside the HTTP_OK branch, so a non-OK response never disconnects. The input and output streams close only on the happy path, so an exception while reading or writing skips every close. The outer catch then swallows the error and leaves the resources open.

I wrap the whole response handling in try/finally so `disconnect()` always runs. Inside it, I open the input stream in its own try and close it in a nested try/finally, so the output stream still closes even if closing the input throws. try-with-resources would be neater, but it needs API 19 and I don't want to depend on the minSdk. `photoPath` is set only after the copy finishes and the streams close, so a partial download does not get recorded. Non-OK responses still return true without a photo path, as they do now. A test should cover three things: a manifest without meta-data returns false, a non-OK response still disconnects, and a stream that throws mid-read still closes both streams.